GoodsDetailActivity's click handling refers to views by raw integer resource IDs in both the click annotation and the switch cases. These numbers tell a reader nothing and silently point at the wrong views, or at none, whenever resources are regenerated. The handlers for code scanning, image choice, type and unit pickers and saving should refer to their views by name so they stay correct.

Right now initClick is bound with @Click on seven literal IDs such as 2131231005 and 2131231031, and its switch compares v.getId() against those same numbers. Three of them share one branch that starts GoodsCaptureActivity_ for result 530. One branch opens the album/camera chooser unless imageLoading is set. The others call showTypePicker, showUnitPicker and validateAndSubmit. The literals only work while the generated R values happen to match. I'll swap each one for its R.id name: tv_code_content, img_code, btn_scan_code, img_camera, rel_type, rel_danwei and btn_save. I'm keeping the existing switch rather than splitting it into one handler per view, because the other screens being converted keep their current structure too, and behaviour should not move.

The pairing of each number with its name has to be exact. The annotation list and the case labels must agree, or a click goes to the wrong branch. The file probably needs an R import from the app package if it doesn't have one, as the sibling activities do; I still need to check that. A case on R.id only compiles while those IDs are final constants, which holds in an application module. A quick test should click each of the seven views and confirm it reaches its intended branch.